The settings screen's VIP and profile cards write their own label text instead of using the app's shared label kinds. Their buttons and fields therefore don't match the wording used elsewhere. The referral apply button should read "लागू", consistent with the rest of the app.

Right now VipCardContent builds every label through a private `label(text)` helper that renders a hard-coded Hindi string. That gives "⭐ VIP सक्रिय करें" on the activate button, its own copy-code caption, and its own text for the friend's-code field. ProfileFormContent does the same with its own `label` helper. I'll drop both helpers and pass the shared `ComposableLambda`s instead: FormPromptLambda kinds for field prompts and ScreenContentLambda3 kinds for button captions. That way the wording lives in one place. In the profile form, `field` then takes a `ComposableLambda` rather than a string. The enabled state (`!busy`) and the `activate()` callback stay the same.

The UI tests find controls by visible text, so ReferralTest has to click "लागू" for the short-code, unknown-code and valid-code cases. It still types into "दोस्त का रेफरल कोड", so the shared field prompt probably keeps that wording; I should confirm it. The tests should still pin down each warning message and the stored SUR123 referral with count 1.